The WifiPresenter contract in app.adddevice.contract is too generic to follow. Its methods `setSsid` and `connect` and its header comment do not say that it drives the gateway's Wi-Fi connect step. It should read as that step's presenter, so the add-device flow is easier to trace and maintain.

Right now WifiPresenter extends IBasePresenter and declares `setSsid(String)`, `connect(WifiInfo, String password)` and `clear()`. The header only says it sets an SSID, connects and clears. A short Chinese javadoc adds just "used to connect WIFI". Nothing ties it to the gateway flow. The sibling contracts in this package are being renamed to match their real steps. UpdateView, for example, becomes the gateway Wi-Fi connect page, and it waits for the gateway to report the target SSID. So this presenter should make clear that the SSID it stores is that target. I rename `setSsid` to `setTargetSsid` and `connect` to `connectWifi`. I keep `clear()` and the WifiInfo-plus-password signature, and I rewrite the header to describe the step.

The change is purely to the contract, with no behaviour change. Every implementing presenter and every caller of the old names must be renamed as well, and those still need a look. A compile of the add-device module is the main check. A test would pin down that `setTargetSsid` followed by `connectWifi` still passes the same SSID and password through as before.